In the friends' moments list, praising two posts quickly breaks the first praise. If I praise one post and then praise a different post before the server has answered the first, the first answer is applied to the second post. The first post's count and heart icon do not update correctly. Every praise or cancel-praise answer should update the post it was sent for, however many requests are pending or in whatever order they return. Praise is a common action, so quietly showing the wrong state on the wrong row is a visible bug.

Right now the adapter is itself the HttpAPIResponser for both the praise and cancel-praise requests. When a praise area is tapped, the click handler stores the tapped item in the shared fields Info, objectId and toUserId and then sends the request with `this` as the callback. The adapter's onSuccess and onFailed then read those same fields to decide which post to update. So the adapter tracks only one pending target. The 1.5 s setClickable(false) only blocks repeat taps on the view that was tapped. A tap on a different row's praise area gets through, overwrites Info and objectId, and the first response then lands on the second post.

I want each request to carry its own target. I'll add a small inner responder that captures the CircleListItemInfo at send time. When the answer arrives, it puts Info and objectId back to that item and hands off to the adapter's existing onSuccess or onFailed. That leaves the current response handling as it is, so I don't have to rework it to take the item as a parameter. For the request, getRequestParams returns the adapter's apiParams, the same map the adapter already fills, and onRequest does nothing. Another option is to block all praise taps until a response returns, but that hurts the user and still relies on shared state. Keying by objectId inside the handlers would mean searching the list and changing more code. I'll also remove the comments that say only one target is tracked, and update the class comment to match.

Some edge cases still need a look. toUserId isn't restored in the callback, so I should check that the response handlers don't read it. apiParams is shared too, so params are probably read when the request is sent. I should confirm that the requester reads them before a second tap clears the map. If the list is refreshed and the captured item is no longer in mList, updating it should do no harm.

The test should publish two posts by one user and praise both from the friends list, the second tap coming before the first response. It should then wait until the server shows a praise count of 1 for each post. It should also check that the first row shows "1" and a selected praise image, so that the first answer is known to have reached the first post.